The settings injection code declares the value it gets from the application component's viewModels$default() with the unclear type name setGuidelineEnd. The password subject adapter is likewise typed setEditorAbsoluteY. Judging by how it is used, the first is the RxJava scheduler and the second an RxJava observer, but nothing at the declaration says so. That makes the settings activity and password dialog wiring hard to read and review. The declarations should use the real rx types, matching the other activity components, while injection behaviour stays exactly the same.

Today both the settings activity injector and the password dialog injector read viewModels$default() from the application component into a local typed setGuidelineEnd. They null-check it, throwing NullPointerException with "Cannot return null from a non-@Nullable component method", and copy it into checkedGuidelineEnd. The dialog path also builds subjectAdapter by passing the parent's module and passwordSubjectProvider.get() to SynchronizedCaptureSessionOpener$OpenerImpl.asInterface. It types the result setEditorAbsoluteY<createFullYuvYuvYuvConfiguration>.

The problem is readability rather than behaviour. setGuidelineEnd is probably just the rx.Scheduler type under an unclear name. I want the declarations to say Scheduler and rx.Observer directly. I import rx.Scheduler, matching how the sibling components for the main, stores and pay-create-card screens are being retyped. I considered keeping the alias and adding comments instead. But comments drift, and those sibling files already carry warnings that the two scheduler accessors, viewModels$default() and MediaDescriptionCompat(), share a type, so a swap would not be caught by the compiler. A real type name at least makes clear which kind of object is moving around. I keep the source call as viewModels$default() in both places; nothing here should read MediaDescriptionCompat().

This only compiles if viewModels$default() on the application component is declared to return Scheduler or a subtype. The sibling components now assign it straight into Scheduler, which suggests that part is in place, but I still need to check the interface itself. The same goes for asInterface: its return type has to be assignable to rx.Observer<createFullYuvYuvYuvConfiguration>, and I need to confirm that. The null checks, the fresh presenter on every call and the shared subject source stay as they are.

A test should pin down three things. First, the activity and the dialog each receive the exact instance returned by viewModels$default(), not the one from MediaDescriptionCompat(). Second, a null from that method still throws NullPointerException with the same message before anything is set. Third, the dialog's observer wraps the same subject the activity uses.